When two address or delivery requests run at the same time in PresenterControl, one request's result can be judged by the other request's server status. A call that really succeeded may report failure, or a failed call may hand empty or wrong data to onSuccess. The same mix-up can happen in getDeliver, where a bad status makes the call return silently. Each of editAddress, getAddress and getDeliver should decide success or failure only from the status its own response carried, whatever else is running. Callers rely on these callbacks to update the UI correctly.

Right now PresenterControl holds a single `private static int status` for the whole class. editAddress, getAddress and getDeliver all write it inside their flatMap on the io scheduler. They then read it back in the subscribe lambda on the main thread and pass it to ExceptionUtil.getIsStatusError. The status is stashed this way because after flatMap and toList only the flattened data list reaches the subscriber, so the response wrapper and its status are gone by then. The flaw is that the field is shared across every call. If a second request's flatMap runs between the first request's flatMap and its subscriber, the first subscriber reads the second request's status. In editAddress and getAddress that picks the wrong branch between onFailure("") and onSuccess. In getDeliver it can make the call return early or continue when it should not.

The smallest fix that keeps the existing pipeline is to give each invocation its own slot. A one-element `final int[]` local captured by both lambdas works. A plain local int cannot be reassigned from inside a lambda, and the array is effectively final while its element stays mutable. Each call to editAddress, getAddress or getDeliver then owns its status. The code itself suggests a cleaner alternative: carry the status through the stream, for example by mapping to a pair of status and list instead of flattening and collecting. That reshapes three pipelines and their subscribers. The array change is local, keeps the stash-then-check pattern the comments already describe, and leaves callback behaviour untouched.

The array is written on an io thread and read on the main thread. The observeOn hop hands values across threads, so the write before emission should be visible to the subscriber. I don't need volatile or an atomic. Within one call, flatMap runs once per upstream emission, and these are probably single-response Retrofit calls, so there is no per-call overwrite either. The getDeliver comment notes that an empty data list still yields an empty list through toList, so the subscriber runs and reads the status that was set. The initial value of 0 only matters if the subscriber could run without flatMap having run, which toList makes unlikely. addNewAddress sits above these methods and I still need to check whether it used the static field. Once the field is gone, the compiler will flag any remaining reference anywhere in the class.

Nothing outside these methods should change. The static field is private, so no other class can depend on it. I'll update the comments that warn about parallel requests replacing the value, since that is no longer true.

A test should start two overlapping calls with different statuses and assert that each callback follows its own status. For example, hold one mocked response until the other completes, then release it. Give one an error status and the other a good one. Assert that the error call gets onFailure, or returns silently for getDeliver, while the good call gets onSuccess with its own list.